The social-link footer in the space detail screen no longer matches the regenerated view bindings and image-loading API. The row binding's root is not exposed as a field, its image view has a different name, and the CDN URL helper is not what loadImage takes now. Platform icons should load and rows should respond to clicks as before.

Right now, for each social model, the footer code in SpaceDetailBinder inflates AvatarRowBinding3 into footerLayout. It reads `rowBinding.root` and `rowBinding.iconImage`, hides the overlay, clears the icon's background, and passes `CdnUrls.imageUrl(...)` with the platform-specific PNG path to `BindingAdapters.loadImage`. The bindings have been regenerated, and across the project fields are being renamed and retyped. Other call sites now use `getRoot()` instead of a `root` field, and image views have new names. So I should switch to `rowBinding.getRoot()` and `rowBinding.avatarImage`. `loadImage` probably expects an image source now instead of a raw URL string, and `ImageSource.fromPath` takes the same relative path, so I'll use that and keep the path building as it is.

I'm keeping the overlay hiding, the transparent background, the DispatchingClickListener with code 25, the addView call and the catch around it unchanged. The `CdnUrls.cache` read likely has no use anymore, but I'll leave it in for now. A test should check two things: that each platform's icon is requested through the new source with the `/Images/ChannelSocialLink/png/<platform>.png` path, and that tapping a row still dispatches to tagsFragment.